The full-screen ad callback for the interstitial ad in QuizActivity, like the other ad callbacks in the app, extends an opaque base class, r2.i_2, and overrides methods named only a, b and c. Nobody can tell which event each one handles. The callbacks should be written against the real Google Mobile Ads full-screen content callback API, so that the dismissed, failed-to-show and shown handlers are clearly identifiable and easier to maintain.

Today QuizAdShownCallback extends r2.i_2 and overrides a(), b(r2.a_2) and c(). Only the comments tell me what each does. a() runs on dismissal: it calls QuizActivity.showInterstitialAd on the activity, then starts launchIntent. b() runs on a failed show: it logs and starts launchIntent. c() runs when the ad shows and clears interstitialAd. The unclear names make the class easy to break. The fix is to extend FullScreenContentCallback and map a, b and c to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I want the bodies unchanged, including the order of the show call before startActivity and the clearing of interstitialAd on show. Only the base class, the imports and the method names change. I'm not adding a wrapper over r2.i_2, because that would keep the unclear names around. The other callbacks also need the same mapping so they all agree: ScoreAdCallback, AppOpenCallback, the Input and TrueFalse rewarded and interstitial show callbacks, and QuizAdContentCallback. With @Override kept on each method, the compiler will catch any name I get wrong. A test should check that dismissal and failure both start launchIntent, and that showing sets interstitialAd to null.